On the photon ONU list tab, users cannot add an ONU by MAC address or re-register an ONU. The view creates the MAC label, the MAC text field, the add button and the re-register button, but none of them appears anywhere on the tab, so these operations cannot be reached. The MAC entry and the add action should sit in the top message area next to the PON selector. The re-register action should sit with the refresh, reset and delete buttons beside the ONU table.

In `OnuInfoListView`, `initControl()` runs before the panels are built and creates the controls. The top content pane then adds only `ponLabel` and `ponCombox` at row 1. The button pane beside `photonLegalOnuTable` adds refresh, reset and delete at rows 0, 2 and 4. `macLabel`, `macField`, `addButton` and `reRegisterButton` are never added to any container, so they never show up. Nothing is broken in the controls themselves; they are just missing from the layout.

The button pane already defines eight rows of 25/10, and row 6 is free, so `reRegisterButton` goes into "0,6" with no layout change. I'll update the comment to list rows 0, 2, 4 and 6. For the top pane I'll put the MAC row under the PON row: label at "1,3", field at "3,3", add button at "5,3". I still need to check that the content pane's own table layout defines row 3 and column 5. If it doesn't, those cells must be added there too. A second row needs more height, so the outer layout's top row grows from 70 to 95 while the table still takes the remaining space. I prefer this to a separate toolbar or popup because it keeps the actions in the panels that already hold the related controls.

A test should set up the client context, call `constructUi()` on the EDT, then read `addButton`, `reRegisterButton` and `macField` by reflection. It should assert that each one descends from the view. That catches the case where a control is created but never placed.